When fingerprint login is switched on in the account settings, the login screen ignores it. The setting is saved under a separate global flag, but the login screen checks a flag tied to the signed-in phone number. Turning fingerprint login on should actually enable fingerprint sign-in for that number.

Today PreferenceStore.setFingerprintEnabled and isFingerprintEnabled read and write the FINGERPRINT_ENABLED boolean. The login screen decides whether to offer fingerprint sign-in by reading the tenant flag, which is keyed as TENANT_FREE plus the number. So the settings toggle flips a value the login screen never checks. There is a second mismatch: getPhoneNumber returns the username rather than the tenant number that verification stored. I could make the login screen read FINGERPRINT_ENABLED as well, but the encrypted password is already stored per number (TENANT_LABEL plus the number). Keeping the on/off state per number too means every piece of fingerprint state shares the same key. So setFingerprintEnabled will delegate to setTenantFlag, isFingerprintEnabled to getTenantFlag, and getPhoneNumber to getTenant.

One edge case is the stored form of the number: verification probably saves it without the "+". The key must match what the login screen builds from its phoneNumber extra. In the settings test, the toggle assertions should check TENANT_FREE + "15550100001": true after turning it on, false after turning it off, with USERNAME cleared. FingerprintLoginTest should go through the real toggle sequence of on, off and on again, then log in. isFingerprintEnabled now casts its context to FragmentActivity, so its callers still need a look.